The media player's completion listener starts its coroutine through an unclearly named helper that takes a null argument and a bare numeric mask. Nobody can tell from the call what context or start mode it uses. The listener should start the coroutine through the standard coroutine builder, with exactly the same behaviour, so the code is readable.

Today onCompletion calls kotlinx.coroutines.ti.iO with the scope, the main dispatcher, null and the mask 2. As I read the mask, 2 means the start argument is left at its default and the dispatcher is used as the context. I will make that explicit: BuildersKt.launch on this.scope with the Dispatchers.getMain() dispatcher and CoroutineStart.DEFAULT. The block stays the same. It invokes the onCompletion function and returns Unit, and it still does not release the player.

The call sites that use mask 3 get EmptyCoroutineContext plus DEFAULT, so the whole project moves off the helper in the same way. Here the helper is called by its fully qualified name, so there is no ti import to drop. I only need the BuildersKt and CoroutineStart imports. The other users of ti still need a look.

A test should pin down that the completion callback runs exactly once on the main dispatcher, inside the launched coroutine. Because the main dispatcher dispatches, the callback probably runs after the MediaPlayer callback returns, not during it.